The consent prompt is not shown in cases where it should be. Under any regulation other than NONE, users should be asked for consent whenever statuses have changed, the token is up to date, or consent is no longer valid. Also, the check for unknown purpose statuses reads the wrong status.

Today shouldAskConsent requires hasAnyStatusChanges() to be true and, on top of that, either isTokenUpToDate() or a failing isConsentValid(). Because hasAnyStatusChanges() is joined to the other two with AND, an invalid consent or an up-to-date token never triggers the prompt by itself unless a status change happened too. That is why users are not asked when they should be. I'm keeping the outer guard on Regulation.NONE, since the comment says consent is never asked there. Inside that guard, I'm turning the three conditions into a single OR so that any one of them is enough.

Separately, the loop that checks purposes uses getPurposeConsentStatus when looking for UNKNOWN. It should use getPurposeStatus, the general status, so that a purpose whose status is unknown makes the function return false. I still need to look at how getPurposeStatus differs from the consent-specific getter.

Tests should pin down the following. Under NONE, the prompt is never shown. Under any other regulation, each of the three conditions alone makes the prompt appear. Under any other regulation, the prompt does not appear when there is no status change, the token is not up to date, and consent is valid.